The extension property named setTokenUseCaseProvider on AppComponent hands out the wrong binding: it resolves to the fetch-time store, not the token store. Anything that asks for it by name gets the wrong object and only finds out when it casts the result. Most of these accessors are also untyped, so every caller has to cast by hand. Each accessor's name should match what it actually returns. The ones the view models and App depend on should carry their real types, so a mix-up is easier to spot and callers stop repeating casts.

Today every accessor here is a Provider<*> pointing at a fixed provider index on AppComponent, and the name is the only hint of what comes out. The worker factory settles two of them. For EndVisitWorkManager it reads provider26 as a FetchTimeStore and provider5 as a GetTokenFlowUseCase. The typed view-model accessors put TokenStore at provider28. So setTokenUseCaseProvider, which points at provider26, is misnamed. I'll rename that entry to fetchTimeStoreProvider. The token-store accessor under the setTokenUseCaseProvider name will then live alongside the other typed view-model accessors, reading provider28, so only one declaration of that name exists.

For typing I want a single place that does the unchecked cast, not scattered `as` expressions. So I'll add a small internal typed() extension on Provider<*>, suppressing UNCHECKED_CAST once. The other typed accessors call it too, which is why it is internal and not private. With it I can type getTokenFlowUseCaseProvider as GetTokenFlowUseCase and getIdSelectedCityFlowUseCaseProvider as GetIdSelectedCityFlowUseCase. The rest stay Provider<*> until someone needs them typed. App also reads provider28 for itself at start-up, before the purchase repository, so I'll give it an injectedDependencyProvider accessor with a note on what it is.

The cast is erased, so a wrong index won't fail at the accessor. It fails with a ClassCastException wherever the result of get() is first used as the declared type. That means the mapping still has to be right. setIdSelectedCityUseCaseProvider at provider41 and cityStoreProvider share an index, which is fine, but I'll leave that accessor untyped. Any existing caller that used setTokenUseCaseProvider expecting whatever provider26 gave it needs a look, because the name now resolves to the token store.

A test should build the component and check each typed accessor's get() against its declared class: provider5 is a GetTokenFlowUseCase, provider40 a GetIdSelectedCityFlowUseCase, provider26 a FetchTimeStore and provider28 a TokenStore. That pins the renamed pair so they cannot silently swap back.